The zones-analysis section of the workout score explanation picks an icon and a fallback title based on the first zone's limit type. Today that result is held in a variable named `pair`, which says nothing about what it contains. It should be given a name that describes its contents, so readers can follow which part is the icon and which is the title, with no change in behaviour.

When the workout has zones, the presenter looks at the limit type of the first zone's `limits` (POWER, HEARTRATE, SPEED and so on) and maps it, through a `when`, to a two-part value. The first part goes into `WorkoutScoreZonesAnalysisView.Info` as the icon. The second part is the title used when `hasWorkoutScore()` is false; otherwise the title is `R.string.jc`. The value is called `pair`, so every later `.first` or `.second` makes the reader go back to the `when` to work out which is which. The nearby comment about the lc string being "paired with the icon" helps only a little.

I am renaming it to `iconAndTitle`, which states the order of its parts. I am not reshaping it into a small named type with `icon` and `title` fields, because that would be a bigger change for a single local use. Only the two uses in this block need to follow the new name: the title fallback and the icon argument to `Info`. The branch mapping, the sorting of zones by descending ordinal, and the title rule stay exactly as they are. No new test is needed, but existing coverage should still show that POWER zones get drawable q and that the title falls back to the second part only when there is no workout score.